The order lists mix up sides. The service-orders page shows orders where the user is the employer. The consumer-orders page shows orders the user serves. Rows are drawn from the wrong perspective. Each page should list only the orders for its side, and each row should show the user's own side of it.

Today getOrderList on ApiOrderService sends only pageSize, pageNum, the token and other_user_id to getAllOrders. The server cannot tell which side of an order the caller wants, so it returns both. The adapter's swichIdentity then picks the provider or consumer display from the order's status, which is not the user's side. I am adding an optional nullable type query parameter. A value of 1 means the user is the server (service orders), 2 means the employer (consumer orders), and null keeps both sides. Retrofit probably drops a null @Query, so callers that pass nothing keep the current request.

SerOrderListViewModel passes 1. CusOrderListViewModel gets a defaulted type argument, and ConsumerOrdersFragment passes 2. The adapter switches on the row's type instead of status. A test should open the service-orders tab. It should find the served order with its server-side texts, 待处理 and 接单, and none of the employer's other orders.